The EMI plans screen, along with several other fragments, issues its network request through callback and response types named ApiCallback, ApiCall, ApiResponse and JsonObjectNode. These do not line up with the Retrofit client and Gson body types the service interfaces use. The screen should handle the request, success, HTTP error and failure paths against the real Retrofit and Gson types, so it builds and behaves like the other fragments.

Right now EmiPlansFragment calls ApiClient2.getInstance().getService().request(TokenConstants.tokenSixth, MainActivity.authToken). It enqueues an anonymous ApiCallback<JsonObjectNode>, both onResponse and onFailure take an ApiCall parameter, and onResponse also takes an ApiResponse. The body is read via String.valueOf(response.body()) and handed to org.json's JSONObject. Those wrapper names probably don't match what the service method actually returns, so the override signatures won't bind. The fix is to import retrofit2.Call, Callback and Response plus com.google.gson.JsonObject, then retype the callback and both method signatures. I'm not adding an adapter layer because the callers already use isSuccessful() and body() in the Retrofit way.

The handler bodies stay as they are. The success branch still parses the stringified body, and the failure branch still dismisses emiProgressDialog and shows DialogHelper2's retry dialog. That only works if Gson's JsonObject.toString() gives valid JSON, which it does. BbpsCategoryFragment, PincodeFragment, FingerprintKycFragment and MoneyTransferFragment2 need the same retyping, and the service interface still needs a look to confirm it returns Call<JsonObject>. A test should pin down three things: a successful body parses, a non-2xx response takes the error path, and a thrown failure dismisses the dialog.